The SpreadPlane plugin builds a fresh SoundPool every time it plays the shake sound and never frees it. Repeated calls and closing the page leave native audio resources behind. Each pool should be released once it is no longer needed, including when the plugin is torn down.

Right now the audio branch sets up a SoundPool.Builder with one max stream, calls build() to get a local soundPool, loads R.raw.shake, and plays it from the load-complete listener. Nothing holds on to that pool afterward, so it is never released. Each call leaks native resources, and a fresh pool is added on every invocation. I'll keep the most recent pool in a field, mSoundPool. Before building a new one I release the old one, and I override the plugin's onDestroy to release the pool and null the field before calling super.onDestroy(). I'd rather do that than release from inside the load-complete listener, because playback starts there and freeing the pool at that point would cut the sound off.

One edge case: if a new call arrives while the previous sound is still playing, that sound gets cut short. With a single stream that seems acceptable. A test should check that repeated calls leave only one live pool, and that onDestroy releases the pool and is safe to call when no pool was ever created.